The shared test base for the app wall tests can hold requests at its local HTTP server in only one way. Every request whose path ends in ".png" waits on a single latch for at most five seconds. A test that wants to stall one particular icon, wait longer, or delay some other kind of request has no option. Subclasses should be able to decide, per request path, what happens on the server's thread before it answers. The base class should stop carrying state that only one test uses.

Right now the server handler in the test base counts the hit, then reads the volatile `iconGate` latch. If the latch is set and the path ends in ".png", the server thread waits on it for up to five seconds. After that it serves the body from `files`, or a 404 when the path has no entry. `stopServer` counts the latch down so that no server thread is left blocked. This ties one policy into the base class: only PNGs, one gate, and a fixed timeout. The new gift icon test needs to hold back only "/icons/puzzle.png" while init preloads icons. It counts the gate down after checking that the first view shows no bitmap yet, and it wants a longer wait than five seconds.

I'll replace the field with an empty protected hook, `beforeAnswer(path)`, called on the server's thread after the hit is counted and before the body is looked up. I could make the latch, the suffix and the timeout all configurable, but that only moves the policy into knobs. A hook lets each subclass own its latch and its condition. The test then creates and releases its own gate, and the base class needs no cleanup for it, so the countdown in `stopServer` goes. Because the hit is counted before the hook runs, a held request already appears in `hits`.

One edge case is a test that fails before it releases its gate. The server thread stays blocked until `stopServer` runs or that test's own await times out. `stopServer` still calls `server.stop(0)` and `shutdownNow()`, and the interrupt ends the await. Any other users of `iconGate` need a look so they move to overriding the hook. The gift icon test should pin down that both views end up three pixels wide, that the icon gets exactly one hit, and that the cache file exists with no ".tmp" left over.